The screens' shared base class has been reworked. It now exposes the attached activity and the setup steps under different names, so the guide login screen no longer builds: it still calls the old host-activity accessor and the old view-setup hook. The screen should work against the new base with unchanged behaviour. Login, the protocol link and the status bar should all behave as they do today.

The guide login screen uses `getHostActivity()` in four places. It passes it as the context for `builder.create` with the login callback, uses it to read the `uc_user_protocol` string, passes it to `WebNavigator.open`, and gets the window from it for `ActivityChecker.setStatusBarColorMode`. After binding the close button, the protocol text and the login button, it calls `super.setupViews()`. The new `BaseActivity` offers `getActivity()`, which returns the attached activity (itself unless `attachActivity` replaced it) cast to `BaseActivity`. It also offers `initialize()`, which runs `initParams`, `initViews` and `initListeners` in order. I could add a `getHostActivity` alias to the base and leave this screen alone. That would keep two names for one thing, so I'm switching the call sites to the base's names instead.

One edge case: `getActivity()` casts to `BaseActivity`, so an attached activity of another type would fail at that cast. Everything here only needs plain `Activity` methods. `initialize()` stays in the same spot: after the views are bound, so the template steps see them, and before `loginOption` is read from the intent, which keeps the old ordering. Other subclasses probably use the old names too and need the same rename. Tests should check three things: the protocol tap opens the URL with `WebConfig.commonParam` appended, a login result reaches the callback unchanged, and `onCreate` still styles the window.